Only the character-stream Clob setter in LobCreator says that a contentLength of 0 or less means "length unknown, read to the end". The Blob binary-stream and Clob ASCII-stream setters treat such a length literally, so callers who do not know the size get empty or truncated content. All stream setters should read to the end in that case.

At present the "length not known" rule is written only on setClobAsCharacterStream. The other stream setters pass the length straight through. DefaultLobHandler calls ps.setBinaryStream and ps.setAsciiStream with whatever contentLength it gets. OracleLobHandler's readBytes loops only while os.size() < contentLength, so a length of 0 reads nothing. I want one contract for every stream setter, so I am moving that sentence into the LobCreator interface doc instead of copying it onto each method.

For implementations, DefaultLobHandler takes the JDBC overloads without a length when contentLength is 0 or less. In readBytes, the loop condition allows an unbounded read, using the full buffer each time, when the length is 0 or less. A positive length keeps its current meaning. Other implementations that are not in front of me probably need a check. Tests should check that lengths of 0 and -1 bind the whole stream for Blob binary and Clob ASCII, and that a positive length still stops at that many bytes.